ConsentUpdateListener passes an inline lambda to ConsentProvider.showFormIfRequired to deal with the consent form's result. This is out of step with the rest of the app, which is moving its callbacks onto named listener classes. The consent result should be handled by the listener itself, and the behaviour should stay the same.

Today onConsentInfoUpdateSuccess calls ConsentProvider.showFormIfRequired with a lambda. That lambda builds a new ConsentHandler for the activity and gives the form's error to handleConsentError. The same cleanup is under way elsewhere. The inline native-ad callback in DelayedAction is moving into NativeAdLoadedCallback, and the adapter's per-bind click lambda is moving into the ViewHolder. So I want this class to be the dismissal callback itself. I'll make it also implement ConsentProvider.OnFormDismissedListener and pass this. I'd rather not add a separate listener class: this object already holds the activity, and that is all the handler needs.

The new onConsentFormDismissed takes a ConsentFormError, which means importing it from app.ui.consent. I need to check that this is the parameter type OnFormDismissedListener declares, since the lambda never named it. Behaviour must not change. A null error should still reach handleConsentError, as the class comment says. A test should check that dismissing the form, with and without an error, leads to exactly one handleConsentError call for the right activity.